When I back out of the rhythm constructor without saving, or delete a rhythm, the player should fall back to the first available rhythm in the menu. Instead it can pick the wrong rhythm, or one that doesn't exist, once the menu order differs from the stored rhythm ids.

Today both discard paths in ConstructorSlideActivity call player.getRhythm(player.findFirstAvailableRhythm()): the back-press confirmation and the dialog's positive button. RhythmFragment does the same in two places: its null-current fallback and after deleteRhythm. My reading is that findFirstAvailableRhythm returns a position in the menu order, while getRhythm wants the key stored at that position. If so, the position is used as if it were the key. That only works while the two happen to match, which is probably no longer true after a rhythm is deleted, a new one is discarded, or the menu is reordered.

The smallest fix is to look up the key through getMenuRhythmsArray() at that index in all four call sites, and to change those call sites together. I could instead change findFirstAvailableRhythm to return the key itself, but it may have other callers that use the index, and I still need to check them.

Edge case: if no rhythm is available, indexing the array may throw, so I need to check what findFirstAvailableRhythm returns then.

A test should build a menu whose order differs from the keys, discard a new rhythm, and assert that the current rhythm is the first available menu entry.